The question_category table definition is out of step with the rest of the data layer. Its three one-to-many relations (questions, documents, games) join on the linked tables' own id columns. They should join on each table's question_category_id foreign key, so loading a category's related rows matches the wrong records. The class also still refers to the old schema type, the old table holders and the old StringUtils location, none of which match the other table classes. It should compile against the current schema, column model and holders, and resolve its relations through the correct foreign-key columns.

Today defineRelations builds four relations. For questionsRelation, documentsRelation and gamesRelation, the target side is this table's idColumn. The source side is the linked table's idColumn, reached by casting database to DatabaseSchema and taking linkTable, activityTable or messageTable. A one-to-many join from a category to its children should compare the category id with the child's foreign key. Comparing it with the child's own id makes any lookup through these relations return rows whose primary key happens to equal the category id. That is the real defect here. The fix is to point each source column at questionCategoryIdColumn on the respective table, which is the column that actually stores question_category_id.

The rest of the data layer has moved to a registry type called SchemaRegistry, so the casts change from DatabaseSchema to it. As before, the cast only holds when database really is that type when defineRelations runs. The relation endpoints also need to use the current holders. Questions come from SessionHolder4.instance, documents from AccountSettings.accountSettingsInstance, games from ContactsStore.instance, and this table is ChatService.instance. The world relation targets ChatState.instance. The holder names are unclear to me, but they are what the surrounding tables now reference. The other table classes also import StringUtils from app.text rather than its former package, so this one follows.

For the many-to-one world relation, the source stays worldIdColumn. The target changes from shareTable.primaryKeyColumn to shareTable.idColumn, which is how the registry's tables expose their key now. I am keeping the target-column and source-column orientation the same as before. Flipping which side holds idColumn would be the obvious alternative reading of a one-to-many, but the other table classes build their relations with the parent's idColumn as target, and consistency with them matters more than my preference.

In defineColumns every column sets a primaryKey flag. The column model I am aligning with probably describes these columns through a nullable flag instead, so each of those assignments becomes a nullable assignment. idColumn gets true and every other column gets false. I still need to look at how Table now works out the key, probably through fieldType PKInteger and indexed, to be sure the id column is still recognised as the key after this. The doubled indexed assignments and their explanatory comment stay as they are. Only the flag line in each block changes.

Beyond this class, the linked tables reached through SchemaRegistry must each expose a questionCategoryIdColumn. shareTable must expose idColumn. I need to confirm those exist and are defined before this table's defineRelations runs, or null columns end up inside the relations. Comments that describe the source column should say question_category_id rather than id. The DocumentDao class defines a questionCategoriesRelation on its side, and that should agree with the documents relation here.

A test should pin down several things. The source column of each of the three one-to-many relations should be exactly the questionCategoryIdColumn of linkTable, activityTable and messageTable. Their target column should be this table's idColumn. The world relation should join worldIdColumn to shareTable.idColumn with kind ManyToOne. Relation names and targetTableName should stay unchanged. A fetch of a category's children should return only rows whose question_category_id matches, not rows whose id does.